In the red-packet screens, local variables have placeholder names that say nothing about their contents: `result2` for the opened packet and `demoJson` for the request body. Readers have to trace each one to learn what it holds. The names should describe their contents so the code is easier to follow, with no change in behaviour.

In the handler branch for message 3 of RedPaperGoOpenActivity, the message object is cast to OpenRedPaper and stored as `result2`. It is then given the current Eventid, put into the intent under the "openRedPaper" key, and logged before OpenRedPaperActivity starts. The name `result2` hides that this is the packet being handed to the next screen. I am renaming it `openRedPaper`, which matches the extra key and the field name the receiving activity probably reads it into. Keeping the rename local to this branch leaves the intent key, the setEventid call and the log text as they are.

In OpenRedPaperActivity, getUserList and getUserListmore each build a JSONObject named `demoJson`. It holds username, memkey, eventid and page, is encoded with Encrypt.encode and posted to "redpacket/getredpacketuser". I am renaming it `requestJson` in both methods so they stay parallel. This is a pure rename, so there is no new behaviour to test. A build plus checking that the opened packet screen still gets its eventid is enough.